When a completed transaction opens the trade screen, it goes straight into the TWS auth and disclaimer flow, even when TWS trading is not active. The app should first check the server version and start that flow only when TWS trading is on. It also needs to follow the current progress and back-press APIs.

Today, when `viewModel.isTransactionComplete(transactionDao)` is true, `TradeActivity` calls `startAuthFlow()` directly. That shows progress and runs `checkDisclaimerTWS`, whether or not TWS trading is enabled. The view model now has `fetchVersion()`, which posts the result of `GetVersion` to `versionLiveData`, or null on failure. So that branch should call it and leave the decision to the `versionLiveData` observer. The observer should call `startAuthFlow()` only when TWS trading is active. A null result has to count as trading off. I need to confirm that the observer exists and checks this, and add it if it is missing.

Two small fixes come along with this. `showProgress()` now takes a boolean, so the call becomes `showProgress(true)`. In `onBackPressed`, `CartFragment`'s back handler is named `onBackPressedAction`, so I call that and keep the fallback to `super.onBackPressed()`. A test should check that a completed transaction never starts the auth flow when the version says trading is off or the request fails, and does start it when trading is on.